The `fromValue` lookups on the wire enums, including IntroduceItemBlockStyleType, take their number as a parameter called `i`. That name says nothing in signatures, docs or IDE hints. Give the parameter a descriptive name in every enum, and keep behaviour exactly as it is.

Right now `IntroduceItemBlockStyleType.fromValue(int i)` checks `i` against 0, 1 and 2. It returns INTRODUCE_ITEM_BLOCK_STYLE_TYPE_DEFAULT for 0 and INTRODUCE_ITEM_BLOCK_STYLE_TYPE_FULL_DISPLAY for 1. Any number other than 2 gives null, and 2 falls through to INTRODUCE_ITEM_PUGC_BLOCK_STYLE_TYPE_DEFAULT. The Javadoc calls it a number; I'm renaming the parameter to `value`. I'm doing the same in the sibling enums, such as TitleBlockStyleType, InteractionType, OperationType, KVRecordSceneType and AdLabelType, whether they use a switch or an if chain, so they all read alike.

I'm keeping the if chain here rather than turning it into a switch. That keeps this a pure rename with the same comparisons and the same null for unknown numbers, including negatives. Java callers pass arguments by position, so no call site needs to change. The tests only need to confirm that 0, 1 and 2 map as before and that something like 3 still returns null.